Our dialog factories take two arguments of the same enum: one for what the dialog does (selection, confirm, neutral) and one for how it looks (list, message). Nothing stops the two being swapped. I want the dialog's kind and its appearance kept in separate types, with every caller updated.

Right now `HomeWidgetOrderFragment` builds its mail-folder picker with `AlertDialogFragment.newInstance(DialogStyle.SELECTION, DialogStyle.LIST)` and its exit prompt with `DialogStyle.CONFIRM, DialogStyle.MESSAGE`. Both parameters share one enum, so the compiler accepts the arguments in either order, or two kinds with no layout. Look values are also split across enums: the settings bottom sheet takes a separate `DialogTheme.GRAY`. I could validate the pairing at runtime instead, but moving the kinds (SELECTION, CONFIRM, NEUTRAL) into their own type, and keeping `DialogStyle` for presentation values only, makes a swap fail at compile time. `DialogTheme.GRAY` then becomes `DialogStyle.GRAY`.

This touches the `newInstance` signatures on `AlertDialogFragment` and `MessageBottomSheetFragment`. It also touches every call site in other fragments, such as `SettingsFragment3`, and probably any switch that reads these values. Those still need a look. The dispatch codes and string resources stay exactly as they are. The build is the main check. Beyond that, a test should confirm that the mail-folder dialog still renders as a selection list and the exit dialog still renders as a confirm message with its back button.